On the tenant's side, opening "i/chamados" (her tickets) draws nothing, and the same is true of a single ticket's page. A tenant cannot see her tickets, open one, read its messages or mark it resolved. These pages should show her tickets and each ticket's thread.

Today RouteContent's switch maps route kinds to screen entry functions. The header comment says i/chamados has no entry function, so its kind falls to the default branch and draws nothing. RouteAction has the same gap for i/chamados/{id}. Now that AccountScreens gains tickets (the list over GET /inquilino/chamados) and ticket (the thread over GET /inquilino/chamados/{id}), routing only needs a case for each. Here that is kind 29 calling AccountScreens.tickets(navigator, composer, 0). I'm assuming 29 is i/chamados's kind, which I should confirm against the route table. Leaving it in default would keep the blank page.

The header comment has to stop calling the route empty and should name AccountScreens.tickets instead. The companion dispatch in RouteAction needs its own case 0, which passes the "id" from the entry's bundle. The list's items are probably now the tenant-side ticket type, and MoreMenuContent's cast should change to match. A test should open i/chamados as the tenant, tap a ticket and see "nº 1". It should then tap "Já foi resolvido" and check both that the chip shows "Resolvido" and that the back end's status is now resolvido.